Tapping a saved suit in a role's wardrobe should open the Unity full-screen editor on exactly that suit. Today the editor does not reliably receive what it needs to show the suit the user picked: which suit slot it is, the avatar data saved for that suit, and the role's stand action. The editor should open with the chosen suit's slot and its saved avatar data, plus the role's most recently saved stand action. That way the user keeps editing the suit they tapped, in the pose they last chose, instead of a default or stale one.

The wardrobe already does a lot that the novice journey test covers. It shows a suit the editor saved in its slot and opens on suit 1 with that suit's state. Left/Right move between suits, and 设为默认 toggles to 已设为默认 and keeps the default. What is not yet pinned down is the next step: a tap on a saved suit's card, through the item's cl_click view in rec_clothing_list, should hand the editor the right role. The editor reads the role it opens with from SharedPreferenceUtil.getSelectedAddRole(). The tap path probably needs to fill that Entity_AddRole with the tapped suit's slot as its scene type, the suit's roleAvatarData, and an action list built from the role's stand actions.

The stand action is the part that needs a fetch. The editor saves it per role through the V1.8.9 addRoleStandAction call, and the journey comment ties this to the editor's 1502 message. The wardrobe's suit list comes from addRoleModules and carries standUrl and roleAvatarData, but probably no stand action. So before the editor opens, the wardrobe has to ask for the role's stand actions and pick the newest one. I'd rather do this at tap time than cache it with the suit list. The user may have saved a new pose since the wardrobe loaded, and reading it on the tap keeps the editor current. The cost is a request on each tap, which is fine for a single navigation.

Several edge cases matter. The role may have no stand action at all. In that case the editor should still open on the suit, with an empty or default action list rather than a crash or a blocked tap. With several actions, "newest" must mean the last one saved, not the first one returned. The test seeds two with actionY 10 and then 30 and expects 30. The action list is serialized JSON, and numeric fields probably come out as floats, so the check looks for "actionY":30.0. Index 1 is suit 2, whose scene type must be 2, not the list position.

In the test, I make the second seeded addRoleModules entry carry roleAvatarData "coat5" so there is something distinctive to check. After the existing default-toggle steps, I seed two stand actions with actionType 25 and tap the adapter position 1 card in the reopened wardrobe. Then I wait until the selected add role is present with scene type 2. The wait has to key on the scene type because suit 1 or an earlier role could already be stored there. After that I assert the avatar data and that the action list contains actionY 30.0, passing the list as the assertion message so a failure shows what arrived.

Other files need the tap handler in the wardrobe adapter or activity and the stand-action fetch. The fake server probably has to answer the addRoleStandAction query from what was seeded, if it does not already. The class doc for the journey also gets a clause describing this last step.